The WebAppController instance is referred to as `dataObject` in many places: the callback and thunk classes hold it in a field by that name, `MainActivity` keeps it in a property called `dataObject`, and composables such as `MainScaffold`, `SplashAnimation` and `SplashImage` take it as a parameter named `dataObject`. The name says nothing about what the object is, and it makes the code harder to read next to the type it holds. Rename every one of these references to `controller` so the code reads consistently with `WebAppController`. Behaviour must not change at all.

Right now `DataObjectCallback` takes a `switchId` and a `WebAppController` stored in a private field named `dataObject`, and its `invoke` dispatches on `switchId`. Almost every branch reads or writes through that field. Case 0 pushes the WebView into `webViewLiveData`. Case 1 applies system bar colors, depending on `disableEdgeToEdge` and whether the SDK is at least R. Cases 2 to 4 return `rootView`, `frameContainer` and `topLayout`, detaching each from its parent first. Cases 5, 6, 8 and 10 register a `ConfigChangeObserver` and return a `RememberedEffect`. The remaining cases cover updating the layout, injecting the media-tracking script, loading URLs, handling JSON messages, registering the chrome helper and refreshing. The field name `dataObject` is a leftover that hides the fact that this is the app's central controller.

The fix is a pure rename to `controller`. It applies to the constructor property and every use inside `invoke`, including arguments passed on to `ConfigChangeObserver`, `RememberedEffect`, `WebViewNavigator.loadUrl`, `UrlChecker.isAllowedUrl`, `InAppPurchaseChecker.isInAppPurchaseEnabled`, `applySystemBarColors` and `setSystemBarColors`. The comment in case 3 that says the container is "cached on dataObject" also has to change, or it will point at a name that no longer exists. I am deliberately leaving the class name `DataObjectCallback` alone. Renaming the class would touch every construction site and widen the change past the naming of the reference. That can be a separate step.

The constructor parameter is positional in the call sites I expect, such as `DataObjectCallback(n, controller)`, so renaming it should not break callers. Still, any caller that uses a named argument `dataObject =` would fail to compile, so I need to search for that. Composable parameters are a different case. `SplashScreenContent` is called with `dataObject = dataObject`, so renaming its parameter forces the call site in `MainScaffold` to change at the same time. I will rename the parameters on `MainScaffold`, `SplashAnimation` and `SplashImage` and their named call sites together.

There are other places to update. `MainActivity` has a public `lateinit var dataObject`. Anything outside the class that reads `activity.dataObject` has to switch to `activity.controller`, so I have to grep the whole project for that property, not only this file. `DataObjectThunk` gets the same treatment as the callback, and so do `StartupModeCoroutine`, `SplashScreenUpdate` and similar helpers wherever they name the parameter. Some things should stay untouched: string literals such as the media-tracking script, the navigation routes "mainScreen" and "noInternetScreen", the odd local `null_check`, and the unused locals like `observerHost`. Changing them is out of scope and could change behaviour.

A few edge cases deserve a check. The media-tracking JavaScript does not contain the identifier, so it stays byte-identical. No local variable in `invoke` is already called `controller`, so the rename cannot shadow anything. In branches 5, 6, 8 and 10 the same instance still goes to both the observer and the effect, which keeps disposal working. Reflection or serialization keyed on the field name seems unlikely for a private field, but ProGuard or keep rules mentioning `dataObject` would need a look.

On testing: the build compiling across all modules is the main guard, since a missed reference fails the build. Behaviourally, a test should confirm that the callback with id 3 or 4 returns the same cached container on repeated calls, and that id 11 updates `appConfigUrl` before loading. Both results must match what happens before the rename.